Several data-binding classes, this space-info settings layout among them, route clicks through a callback helper in an oddly named outside package. The dispatch method name also differs between bindings. We want every binding to use the app's own shared click-listener wrapper, with one consistent dispatch method, so the bindings match each other and lose that stray dependency.

Right now the constructor builds mCallback1, mCallback2 and mCallback3 as ClickCallback instances with source ids 1, 2 and 3. The class implements ClickCallback.Callback2 and receives clicks in onViewClick(int mSourceId, View). That method checks whether clickListener is null and forwards the click. Sibling bindings name the same dispatch method onListenerClick, so the contract is inconsistent, and it is unclear which name the helper interface actually declares. I will switch this class to implement com.iflytek.docs.generated.callback.OnClickListener.Listener. The three callbacks become instances of that OnClickListener with the same ids, and the dispatch method becomes _internalCallbackOnClick with the same parameters and body. I use fully qualified names rather than an import because these bindings also refer to android.view.View.OnClickListener, and a bare OnClickListener would be ambiguous. Simply renaming the method while keeping ClickCallback would fix the naming but leave the outside dependency in place.

The same switch has to happen in every binding that uses ClickCallback. The password-setting binding also needs its BindingFocusListener replaced by the matching focus-change wrapper. Once nothing imports unnamed.ClickCallback, it probably becomes dead, but that still needs a look before I delete it. A test should click each of the three views and check that the right id reaches the shared listener, and that a null clickListener does nothing.